On the About screen, the manual update check sets its channel through an unclear call, `com.d.a.a.g.a(applicationContext, "General")`. The channel lookup should read the build's channel from the packaged APK in a readable, maintainable way. It should still fall back to "General" when no channel is present.

Before every manual update check, the About screen's click handler calls UpdateConfig.setChannel with the result of `com.d.a.a.g.a(applicationContext, "General")` and then calls UpdateChecker.checkManually(this). The comment there says the channel is recomputed right before each check on purpose. What `g.a` does is unclear from its name. The two arguments suggest it reads a channel for the context and uses "General" as a default. I want the call site to say plainly what it does. Walle's WalleChannelReader.getChannel(context, defaultChannel) takes the same arguments, so I'm switching to it and adding its import. The ordering and the fallback stay as they are.

This only works if the Walle dependency is on the module's classpath, so the build files probably need updating. I also need to check whether other call sites use the same `g.a` helper. A test should pin down that a build with no channel still sends "General" to UpdateConfig, and that a channel-stamped APK passes its real channel through.